The gate and fence procedures play their open and close sounds with volume and pitch written as `(float) 1` casts, and in one place as `(float) 1.0`. This adds clutter to code that is repeated across many procedure classes. The arguments should be written as plain literals and the sounds should stay exactly the same.

In this procedure the iron-door close sound is played through `func_184133_a` when `func_201670_d()` is false, and through `func_184134_a` (with a trailing `false`) otherwise. In both calls volume and pitch are passed as `(float) 1`. The casts do nothing. The parameters are floats, and Java widens an int literal 1 to float on its own, so writing plain `1, 1` produces the same values and behaviour. Adding an `f` suffix would also work, but plain integer literals are the shortest form and match what I want everywhere.

The same pattern is in many sibling procedures: the gate classes for crimson, acacia, oak leaves, bamboo, metal profile, razor, nether brick, chain link and ringed iron, plus the barrier fence classes. They should all get the same edit for consistency. One of them uses `(float) 1.0`, and that also becomes `1`. I need to check that no overload of these methods takes int or double in those positions, because that could change which method is chosen. Beyond that, a test only needs to confirm that the sounds still play at volume 1 and pitch 1.